In the socket client, the field holding the Netty event loop group is called `bootstrap` and is documented as a "client configuration object". Meanwhile the real `Bootstrap` is a local named `b`. This misleads anyone reading the connect and close logic. The names and comment should say what each object actually is, with no change in behaviour.

Right now `SocketClient.connect` builds a `NioEventLoopGroup` and stores it in a field named `bootstrap`. It then builds the actual `Bootstrap` as a local `b`. `close()` calls `shutdownGracefully()` on that field when it is non-null, then nulls both it and `channel`. That null check is what makes a repeated close harmless. The behaviour is fine, but the naming is inverted. I rename the field to `group`, fix its Javadoc to say "event loop group", and call the local `bootstrap`. I also update the comment in `close()` so it still reads correctly about the repeated-close case.

This is purely a rename. The connect/sync flow and the interrupt handling stay exactly as they are. That includes the odd case where an interrupt leaves `channel` unassigned. Alongside this, the pipeline initializer gets tidier typing with `ChannelInitializer<SocketChannel>` in place of a cast. Any other code referring to the old field should get a quick look. Tests only need to confirm that connect and a double close still work.